In the order-detail screen of NuclearInsuranceActivity, the code that builds the compulsory and commercial insurance totals uses throwaway names like b1, b2, d and e. It is hard to tell which figure ends up in price_4, which in price_5, and which two parts make up sum. Rename these locals so each says what it holds. Displayed values and behaviour must stay exactly the same.

Right now the detail callback adds the first two items' discount prices into qzPrice, wraps that in a BigDecimal called b1, rounds it half-up to 2 places into a double d, and shows it in price_4. It then adds items from index 2 onward into syPrice, rounds that through b2 into e, and shows it in price_5. Finally sum = d + e feeds the payment button listener. The letters say nothing about meaning, and a reader has to trace each one back to know which is the compulsory share and which the commercial one. I'll rename b1/d to compulsoryDecimal/compulsoryTotal and b2/e to commercialDecimal/commercialTotal, since the first sum is the compulsory part and the rest are commercial items.

This is a pure rename. The rounding mode, the setScale call, the "¥" text and the way sum is built stay the same. Renaming qzPrice and syPrice too would be consistent, but I'm keeping this change narrow. A test, if any, should check that price_4, price_5 and sum hold the same values as before for a fixed itemList.